OnlineUsersViewModel does not build cleanly against the APIs the rest of the project now uses. Three places are affected. The user-update subscription calls stream operators through unclear short method names. onUserRemoved reads a payload field on MediaModel that the model probably no longer exposes under that name. The camera and microphone permission check calls an unclear ContextCompat method. The online-users panel needs to compile and behave as before: speaker updates still reach the list on the main thread, removed users still leave the waiting list, and device states still reflect the granted permissions.

Right now the user-update subscription takes the room server's user-update stream and chains j2, C3, g4, d4 and G5. I read these as filtering by hasSpeakerInfo, mapping through getUserRecord, keeping only UserModel instances, moving to the main thread and subscribing applyUserUpdate. I want that chain written with the standard operators: filter, map, ofType, observeOn and subscribe. The order and the method references stay the same, so the behaviour does not change. The neighbouring subscriptions, such as the media-change and hand-removed chains, still use d4 and G5. I am leaving them alone for now, but they still need a look to confirm they resolve against the same library.

onUserRemoved guards on p.media and p.media.get("number") and then reads the number as a string. MediaModel probably carries that JsonObject-like payload as data now, so I read from p.data instead. The guards stay in the same place. A null payload, or a payload with no "number" key, still returns early before the waiting-list scan. The lookup by getPath() against waitingUserList is untouched.

The permission code compares ContextCompat.a(...) against PERMISSION_GRANTED for CAMERA and RECORD_AUDIO. It should call ContextCompat.checkSelfPermission, which is the documented entry point. The mapping stays the same: not granted gives PermissionDeny, otherwise Normal, and both states still go to swapMembers. StreamPresenter has the same permission pattern and needs the same treatment, plus its own field updates on PublishSession, so the two files move together.

A test should check three things. A user update with speaker info that maps to a UserModel reaches applyUserUpdate, and anything else is dropped. onUserRemoved returns early when data is null or has no "number", and otherwise matches by path. Denied camera or audio permission produces PermissionDeny for that device only.